When an upload arrives while a previous one is still running, the rejected sender's messenger replaces the stored reply target. The in-flight upload's final result then goes to the wrong client. Rejections should still reach their own sender, and the original requester should get its result.

Right now `receive` assigns `this.replyTo = msg.replyTo` before it checks `busy2`. A rejected message therefore overwrites the target that the running upload will later use in `notifyResult`. The rejection with code 204 is sent through that freshly overwritten field. So the new caller hears "busy", and it also receives the earlier request's outcome. The first caller never does. The ordering was meant to route the rejection correctly, but it corrupts the shared state to do so.

The fix is to answer a rejection through `msg.replyTo` directly. Only after `busy2` is set to true do I store `this.replyTo`. I could have saved and restored the old field around the rejection, but that keeps the shared field mutable on a path that should not touch it. Sending to the local value is simpler. A test should start one upload, send a second message while busy, and check two things: the second sender gets 204, and the final result reaches only the first sender.